HostDevice and ControlPoint report failures as bare numbers such as -1 and -6 in the Result objects they return. Callers have to know what each magic number means, and nothing ties these values to the rest of the error codes. The wanted outcome is that these failure results use named result codes. The values callers see should not change.

Right now HostDevice returns new Result(-1) when setSourcePortRange or changePortRangeSize fail their precondition checks. Those checks cover a zero m_ObjId, a null ipAddr, and srcPort or portCnt outside their ranges. The overload that only reports a missing handle does the same. The no-handle path of start sets the code to -6 when multicast is requested with port 0. ControlPoint has the same -1 returns in its own setSourcePortRange and changePortRangeSize. These literals are opaque, and the comments only restate the numbers.

I'll refer to named constants on Result: E_UPNP_FAILURE for the generic -1 and E_UPNP_INVALID_PORT for -6. I'm putting them on Result, not on each class, so both HostDevice and ControlPoint share one definition. They probably also belong alongside whatever codes the JNI layer returns. Those constants must exist with exactly -1 and -6, so that behaviour is unchanged. I'll check Result for existing definitions and add them if they are missing. The comments that quote -6 and Result(-1) should probably be reworded to name the constants. A test should confirm that each precondition failure, and the multicast-with-port-0 case without a handle, still yields codes -1 and -6.